Element text in analytics XML reports is sometimes lost or cut short. When the SAX parser delivers an element's text in several chunks, only the last non-empty chunk is kept, and the newline check looks at the wrong character of the buffer. Each node's template data should hold the element's full text, so report templates render correctly.

Today `characters` checks `ch[0]` instead of `ch[start]`. The parser passes a shared buffer with an offset, so whether a chunk is skipped depends on whatever sits at the front of that buffer, not on the chunk itself. Each call that passes that check also builds a fresh `StringBuilder` from just that slice, trims it, and calls `setTemplateData` on `mCurrentNode` if the result is non-empty. When text is split across several `characters` calls, each non-empty chunk overwrites the previous one, and only the tail survives.

I'll keep a field `mText` on the handler and append each accepted chunk to it. I'll set the template data from the trimmed accumulated text, so the node always holds everything collected so far, and fix the check to use `ch[start]`. `startElement` clears `mText` so text doesn't leak between elements. I'm not touching `endElement`. Chunks beginning with a newline are still skipped, so whitespace between tags is mostly kept out. A test should feed a handler text split over several `characters` calls with a nonzero `start`, and assert the node ends up with the full joined, trimmed string.